The recognition store repository still speaks in terms of the old GalraTroTrack entity, while recognitions are now saved as RecognitionRequest entries carrying the fingerprint or matched track and whether auto-recognition started them. The repository should read and save that entity so stored recognitions keep this information.

GalraTroRepository exposes findAllTracks, findTrackById and saveTrack typed on GalraTroTrack. The converter that builds unmanaged entries for GalraTroResultStoreImpl now produces RecognitionRequest objects, though. A failed recognition keeps its fingerprint and PCM in fingerprintData, and a matched one keeps its result in trackResult. Both put the store time in durationMillis and set the new isAutoRecognition flag. Keeping the interface on the old type would leave those entries with no way in or out. Adding a parallel set of methods would split the store in two. So I'm retyping the existing signatures to RecognitionRequest, including the saveTrack parameter, and keeping the method names and the optional trackId default so callers change as little as possible.

Implementations of the repository and anything that reads the results as GalraTroTrack still need a look and must move to the new type. A test should save both kinds of converter output and read them back through findAllTracks and findTrackById by id. It should check that isAutoRecognition and the fingerprint or track fields survive the round trip.